In SettingsStoreProvider, the Provider<Country> field and its parameters are all called "settings", which suggests the wrong dependency. Readers of the generated DI code have to check types to see what gets passed. Name them after what they hold, the country code, without changing behavior.

SettingsStoreProvider keeps a Provider<Country> in a field named settings. The constructor and the static create factory take a parameter of that type under the same name, and provideStore takes a Country under it. get() resolves application and settings and hands them to module.provideDebugSettings through Preconditions.checkNotNullFromProvides. The name reads as though a settings object flows in, when the value is really a Country. Binding works only by type and position, so nothing catches the mismatch except a careful reader. Related factories, such as DebugMenuItemsProvider and StoreFactory, are getting the same cleanup so field names follow their types.

I'm renaming the field and every parameter to countryCode. I'm not renaming the class or provideStore itself, because call sites like the component implementation probably refer to them by name. Parameter names don't affect callers in Java, and the argument order of module, application, countryCode stays the same. That means the constructor, create and provideStore keep their signatures apart from the parameter names. No test should need to change. One worth keeping checks that get() still passes the provided Country into provideDebugSettings and returns the non-null AccountKeysProvider.